Two helpers in MediaUtils carry leftover noise. getDefaultSavePath stores a value only to return it, and updateConvertProgress shadows its mConvert parameter with a mutable copy, which draws a compiler warning. Tidy both without changing behaviour, so the code reads cleanly and builds warning-free.

getDefaultSavePath reads the media type from HomeActivity, assigns the result of getDefaultSaveDirectory to a local dir, and returns it right away. I can return the call directly. updateConvertProgress begins with var mConvert = mConvert, which shadows the parameter of the same name and makes the local reassignable. The Kotlin compiler warns about this shadowing, and nothing shown suggests the copy is needed.

I am deleting the shadowing line rather than renaming the local, because a rename would keep a mutable copy that probably has no purpose. Before I do, I need to confirm that the rest of the function body never reassigns mConvert. Parameters are read-only, so any reassignment would stop compiling. Setter calls on the object, such as the setHeight the doc comment mentions, still work on the parameter. Behaviour should be identical in both functions, so existing tests of progress values and the default path should pass unchanged.